The capture-mode dropdown and the code that acts on the chosen mode do not agree on what each mode is called. The mode selector panel, the capture launcher and the settings panels each refer to the mode enum by different names. The same name can even mean different modes in different places: "area" means the resolution-switch entry in the selector but the area-selection frame in the launcher. I want one consistent set of mode identifiers used everywhere. Each dropdown entry, its settings card, the stored preference and the capture frame it launches should then all refer to the same mode.

Today ModeSelectorPanel fills modeCombo with SCREEN and WINDOW. In extended mode it also adds APPLICATION (Windows only), NO_SETTINGS, WINDOWS_NO_SETTINGS (Windows only) and AREA. It registers a card in cardPanel for each one under the item's getKey(). The panel's accessors branch on these same constants. validateSelection and getAppInfo check APPLICATION. getResolution checks AREA and returns areaPanel's selected resolution, and areaPanel is a ResolutionPanel. getCaptureSize checks WINDOW and APPLICATION.

The trouble shows when I compare this with its consumers. CaptureLauncher tests AREA, WINDOW_PICKER, RESIZABLE, FIXED, APPLICATION_WINDOW and RESOLUTION_SWITCH. CaptureSettingsPanel tests CAPTURE before storing the switch-to-resolution value, and AbstractSettingsPanel falls back to SCREEN and calls fromKey. These name sets do not line up. Worse, AREA here is the resolution entry, while in the launcher AREA opens an AreaSelectionFrame. Matching the combo entries by position and by what they drive, I get six modes. The first two are screen and window, which the launcher treats as its two resizable-frame cases. Next comes the Windows-only application capture, then a settings-free entry that the launcher turns into area selection, and then a Windows-only settings-free entry that becomes the window picker. The last is the resolution switch.

I'll give those six modes a single set of constants, variantA through variantF, and use them in all four places. The names themselves are unclear and say nothing about the mode. But one shared set beats keeping any of the old names, because every old name is already overloaded or missing somewhere. In this file that means SCREEN becomes variantA and WINDOW becomes variantB. APPLICATION becomes variantC, NO_SETTINGS becomes variantD and WINDOWS_NO_SETTINGS becomes variantE. AREA becomes variantF, which is what CaptureSettingsPanel now checks before calling getResolution and what the launcher treats as the resolution switch. In the same change, CaptureLauncher, CaptureSettingsPanel and AbstractSettingsPanel move to the same constants, and the lookup in AbstractSettingsPanel becomes forKey. The ComboItem enum itself has to declare exactly these constants plus forKey. I still need to look over it, and any other caller of the old names or of fromKey.

The main edge case is persistence. AbstractSettingsPanel reads the stored mode string and maps it through the key lookup, falling back to variantA when it gets null. If getKey() values change along with the constant names, users' saved modes will quietly reset to the first mode. So I need to check that the keys stay stable, or accept that reset. The keys also name the cards in cardPanel, so they must stay unique per constant, or QCardLayout will show the wrong card. The Windows-only branches keep their guards: on other platforms variantC and variantE are neither added to the combo nor given cards. The validateSelection and getAppInfo checks on variantC then never fire, and getAppInfo returns null because the mode is never variantC.

Behaviour in this file should otherwise be unchanged: the same items in the same order, the same cards, and the same branches in getCaptureSize and getResolution. Only the identifiers move. The real fix is in the consumers, which now agree with the selector on what each entry means.

A test should pin down several things. Selecting each combo entry should show the card registered under that entry's key. getResolution should return a value only for variantF, and getCaptureSize should use windowPanel for variantB. For each mode, the launcher should pick the matching frame type. The test should also check that a stored key round-trips through forKey to the same mode, and that an unknown key falls back to variantA.